The VIP charge option item's binding class exposes its check marker view as `checkLabel`. Code that refers to it as `vCheckLabel` cannot find the field. The binding should expose the view under the name `vCheckLabel` so those callers compile and the option's check marker can be reached.

ItemVipChargeOptionBinding holds public final references to the item's views, including chargeTitle and the check marker View, which is currently named checkLabel. The constructor takes a checkLabel parameter and assigns it to that field. Callers probably use vCheckLabel, which matches the v-prefix convention for plain View ids seen in other layouts such as v_bg. Because of that mismatch, the binding is the thing to adjust. Renaming the constructor parameter is not needed. Only the public field name matters to callers, so the parameter can stay checkLabel and be assigned to the renamed field.

Any remaining users of the old checkLabel field need a look and should be updated. The factory that builds this binding probably resolves the view by id and passes it to the constructor, so it is unaffected. A test or compile check should pin down two things: the accessor binding.vCheckLabel exists, and it is the same View passed into the constructor.